Tapping the menu button on a song row in a library playlist does nothing useful today: the launcher only handles catalogue items and fails for any other kind. The row's button should open that library song's menu in the sheet, and dismissing the menu should hide the sheet.

ContentLauncher.c only accepts kind 2. It casts first to the SliderState and shows SheetContentLambda for a catalogue ListEntry, and every other kind throws UnsupportedOperationException. Kind 1 is meant for the library playlist row's button in SongListItemContent2, so that path crashes. I'll hoist the SliderState cast and add a kind 1 branch. It treats second as the row's QueueEntry and shows SheetContent.showMediaMenu for row.song, with the NavHostController from third and the playlist's FolderEntry read from the state in fourth. Its dismiss callback calls menu.dismiss(). This mirrors the kind 2 path rather than adding a separate launcher type. The class comment needs updating to describe kind 1, and the ClickHandler comment should match the order its code runs in: the menu closes first.

A test should build a QueueEntry, run kind 1, and check that the sheet's expanded value becomes true, next to the existing album sheet check in ClickHandlerTest. In AlbumsRouteTest I'm dropping albumsTabShowsTheLibrarysAlbums. The sort tests also insert albums and read the list, so they probably cover it, but I should confirm they still check that the sort_by_name label renders.